On first run, the lock screen should tell the user that the default password is 0000. It should do this once, and only once. Right now the AuthAct tests cover only the number pad and PIN entry. They do not check this hint. Nothing would catch it if the hint stopped appearing, or if it showed again on every launch. We want a test that pins down the first-run hint and its one-time behaviour.

The AuthAct tests press number pad keys through helpers like press. They then check whether the main screen starts. Nothing in them looks at the first-run hint. AppPreferences has a passwdHintViewed flag, and AuthViewEditActTest now sets it to true in setUp. That points to AuthAct checking the flag when it starts: it shows a ConfirmDialog mentioning the default password, then marks the hint as viewed. I want a test that covers both halves, showing the hint and recording that it was seen.

To find the hint I use ShadowDialog.getShownDialogs(). I don't use ShadowDialog.getLatestDialog(), because other dialogs could be shown too and "latest" would be fragile. I filter for ConfirmDialog instances whose message view text contains "0000". This depends on ConfirmDialog exposing getMessageView(); I still need to check that it exists, or add it. A small helper, hintDialogsShown, keeps the count readable.

The test sets passwdHintViewed to false and builds AuthAct with setup(). Exactly one hint dialog should be shown, and isPasswdHintViewed() should now be true. Then it builds a second AuthAct. The count must stay at one, which proves a later launch does not show the hint again. getShownDialogs accumulates across both activities in one test, so the unchanged count means exactly that. The Dialog and ShadowDialog imports come along with it.